Every network call in the app builds a brand-new Volley request queue right before sending. That happens in the locker list adapter's assign flow and in its customer fetch, which runs on every slot tap, and in the fragments and activities too. Each queue brings its own worker threads and cache, so tapping around piles up resources that are never shut down. The app should send all of its requests through one shared queue, and the visible behaviour of each screen should stay exactly as it is.

In Locker_List_Adapter, both the assign-locker handler and getCustomerList call Volley.newRequestQueue(context) on every invocation. getCustomerList runs each time a slot is tapped, so every tap creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in Customer_List_Fragment, Locker_List_Fragment, Time_Log_Fragment, Customer_Detail_Activity and Activity_Customet_Detail_TimeLogs. I'll add a lazily created, process-wide queue in the Connections Helper class, exposed as Helper.getRequestQueue(context). It should build the queue from the application context, so that an adapter or fragment holding an Activity context doesn't keep that Activity alive. It should also be synchronized, or otherwise safe if first calls overlap.

I could keep a queue field in each class instead, but that still leaves one queue per screen instance. A single accessor gives every call site the same one-line replacement. Every file that switches over drops its unused Volley import and imports Helper. The remaining call sites in files I haven't checked still need a look. Request construction, the progress dialog, the connectivity guard (which still sends nothing when offline) and the listeners all stay as they are. I'll update the getCustomerList Javadoc so it no longer says a new queue is made per call. A test should assert that repeated getRequestQueue calls, including calls made with different contexts, return the same instance, and that requests still reach their listeners.